MediaListSignalTower talks to the event bus through unclear one-letter calls: EventBus.a() with c, a and b. They hide what actually happens when list results are posted or when the tower registers and unregisters. They should use the bus's readable API, consistent with the rest of the codebase, so the class is understandable and maintainable.

Today the tower gets the bus through EventBus.a(). It publishes a MediaListResult with c(...) both on failure, where the list is null and errorData is set, and on success, where the list is set and there is no error. register() calls a(this) and unregister() calls b(this). The names don't say which is post, register or unregister, so a reader has to guess.

I'll map them to getDefault(), post, register and unregister, matching how the other handlers I'm touching now call the bus. Behaviour shouldn't change. The same result objects with the same reset flag go to the same default bus, and the subscriber lifecycle stays the same. I need to check that my reading of a and b as register and unregister is right, since swapping them would silently break delivery. Other files still using the one-letter forms need the same treatment. A test should check that a registered receiver gets a MediaListResult on both the success and error paths, and gets none after unregister.